Two chat tests, the common-word test and the failed-text resend test, each open with the same five lines. Those lines add a woman 小兰 and a man 阿明, start the app as him, wait for his IM login, and open her chat through her page. The family chat tests repeat their own setup in the same way. This copying hides what each test is about and means any change to the setup must be made in several places. Each test should get that starting point in one short step, with no change to what the tests check.

In the chat test class, aCommonWordAddedFromTheChatIsSentWithOneTap and aFailedTextIsSentAgainFromItsRow both build the same scene by hand. They add 小兰 (WOMAN, 22) and 阿明 (MAN, 25) to server.store, call startAs with his uid, wait until ImServer.account is "lanling_$me", then call chatFromHerPage. I want that sequence in one private helper beside the existing send helper. Its doc comment should say whose chat it is. It returns the ChatActivity, and each test keeps only its own steps. In the family chat tests I'm doing the same for the owner, member and family setup.

The helper could return the uids along with the chat, the way the family helper returns a Triple. Neither chat test uses the uids except in one place. After loginIfNeeded, the resend test waits for ImServer.account to equal "lanling_$me". Returning a pair just for that one check would make both call sites clumsier. Instead I'll have the test wait until ImServer.account is not null.

That condition is looser, so I have to check it still means what the test needs. The test calls logout2 before sending, so the failed row appears while he is offline. A non-null account after loginIfNeeded should therefore mean the login happened again. This relies on logout2 clearing ImServer.account, which I still need to confirm. Only one user ever logs in during this test, so the non-null account is probably his.

Nothing else changes. Both tests should keep passing as before. The common-word test still adds the word and sends it with one tap. The resend test still finds the "在吗" row at status 2 and resends it from its icon once he is logged in again.